The genre card's share click handler uses unclear names: a `genreId` field on the genre data, a `t0()` call to get the fragment's context, and `kotlin.Unit.a` as its return value. These names are hard to read and don't match the other click handlers that are being tidied. I want this handler to use clear, standard names and to behave exactly as it does now.

Today the share handler tracks a `ShareGenreOnScreen` event with the genre's id, or an empty string when the genre or its id is null. It then shares only when both the dialog's current genre and its id are present, passing a context, the id and the `preferencesManager`. An unset `preferencesManager` ends in `Intrinsics.p` and a throw. The only problem is naming. I read the id through the genre data's `id` field, which the sibling handlers use too, though the field declaration probably still needs a look. I get the context from `requireContext()` and return `kotlin.Unit.INSTANCE`.

`requireContext()` most likely matches what `t0()` did, including throwing when the fragment is detached. I should confirm that, not assume it. The play, related, terms, privacy and track-card handlers are renamed in the same way, though the play and related handlers also switch to calling `toggleFavorite` and `toggleFavoriteState` instead of `selectGenre` and `openGenre`. A test should pin down the empty-string event for a null genre or id, no share call in that case, and `shareGenre` receiving the id when one is present.